QuadeLinActivity no longer compiles against its base class and dialog API. The base now declares the screen name as an overridable function rather than a property, and the dismiss hook now lives in a callbacks class rather than a listener interface. The screen should build again, keep reporting "Promotion Location" for analytics, and still close when the error dialog is dismissed.

Right now the activity overrides `screenName` as a read-only property whose getter returns "Promotion Location". In `showErrorDialog` it builds an anonymous `MessageDialogFragment.OnDismissListener` whose `onDismiss` calls `finish()`. Other screens (PrireTroFragment, RiskAndSafetyActivity) are moving to `override fun getScreenName()`. So the base probably now declares a function, and a property override no longer matches anything. The dialog side moves to `MessageDialogFragment.MessageDialogCallbacks`, which is a class. The object expression therefore has to call its constructor with `()` instead of implementing an interface.

I'll keep the string exactly as it is so analytics events don't change. I'll also keep the `onDismiss` override as it is, which assumes `MessageDialogCallbacks` exposes an open `onDismiss()`. That still needs a check, along with whatever the listener is passed to further down. A test should confirm that the screen name is still "Promotion Location" and that dismissing the error dialog still finishes the activity.